The payment accounts step of onboarding still uses the old promise library to talk to the payment account requests. Those requests now return RxJava singles, so the screen no longer fits them. It has to load the PayPal and Stripe status, connect and disconnect each provider, and show errors as before. The rows must keep their order, the loader must always go away, and the Next button must follow the connected accounts. The main user's payment status is also now read through a method rather than a property, and the screen has to follow that.

Right now requestFormData shows a loader and joins the PayPal and Stripe status calls with Kovenant's all(). It builds the rows from the combined response, where index 0 is PayPal and index 1 is Stripe. It shows an error on fail and removes the loader in always. The connect methods chain fail, bind to PaymentAccountsManager.startPaymentAccountConnect, then success and fail again. The disconnect methods use success and fail. Since the requests in PaymentAccountsRequests now hand back RxJava3 singles, none of these operators exist on them any more.

For the initial load I use Single.zip over the two status calls and put the results into listOf(paypal, stripe). Zip emits in argument order, so the existing rule still holds: response[0] is PayPal and response[1] is Stripe. The comment only needs "all()" changed to "zip". Zip also fails as soon as either source fails. That keeps the documented behaviour: no rows are built and only the error is shown. The old always block becomes doFinally, still posting removeLoader to the UI thread. doFinally also runs if the subscription is disposed, which is harmless here. The success and error bodies move into the two lambdas of subscribe, and the row-building code stays as it is.

The connect flow is the awkward part. Only the request itself becomes a Single. startPaymentAccountConnect is still used with the infix success and fail operators, so it probably still returns a promise. I could wrap it in an Rx adapter and flatMap, but that means touching the manager, and it would mix two error paths into one. So I subscribe to the connect request and, in its success lambda, call startPaymentAccountConnect with the URL. Its success and fail blocks stay as they were. Request errors go to subscribe's error lambda, and errors from the connect flow go to the inner fail. Both show the same CommonMessagesManager message, as before. The disconnect methods map directly: success becomes the first subscribe lambda and fail the second.

The same reads of OnBoardingWrapper.getMainUser().paymentsStatus appear after every connect and disconnect. They become getPaymentsStatus() calls. Its result is discarded just as the property's was. I still need to check what the method returns and whether calling it alone is enough to refresh the status. PaymentDialogFragment keeps using success and fail on OnBoardingRequests.setState, so that request is probably still promise-based and stays out of scope. Other screens in the module are moving to renamed helper parameters at the same time, but that does not touch this file.

There are threading and lifetime points to keep in mind. The disconnect success lambdas set fieldHolder?.isActive before hopping to the UI thread for notifyDataSetChanged, exactly as before. Whichever scheduler the singles deliver on is the one this code runs on. The subscriptions' Disposables are not kept. The promise chains before were not cancellable either, so that lifetime behaviour is unchanged. The Kovenant imports for all and bind go, and Single comes in.

A test should feed stubbed singles for both statuses and check a few things. The PayPal row comes first and the Stripe row second. The loader is removed on both success and failure. A failure on either call builds no rows and shows one error. For connect, a failing request should show the error and never call startPaymentAccountConnect. A successful connect should mark the account connected and turn Next on. For disconnect, Next should stay on only while the other provider is still connected.